Typing one of the special command suffixes while the focus cell is at level 2 or higher spawns a card: path, city, town, fort, trade, camp, market, harbor, altar, or a random grid variant. These cards are built through a separate spawning call rather than the item factory that hero setup already uses. They are also thrown out of the focus cell in a different way from the one wanted. Command-spawned cards should come from the same item creation path as regular items and should be launched centred on the focus cell, so they appear consistently. The matching order, the ids and the replies must not change.

Today, in the command handling of CommandScreen, each suffix branch under the focusCell level >= 2 guard does the same three things. It calls Game.instance.spawnCard with a fixed id: 21 for path, 22 for city, 23 for town, 24 for fort, 25 for trade, 26 for camp, 27 for market, 31 for harbor and 30 for altar. It passes the result to focusCell.launch, and then it shows the matching reply. The grid branch differs only in where the card comes from. It picks a variant with MathUtil.randomIntInRange(0, 2) and builds the card with createCardVariant.

There are two things I want. First, these cards should come from createItem, the same factory that createHero already uses for starting equipment and inventory. Item 30, for example, is the altar card here and also the bonus item there. Keeping a second spawning route means a command card could end up set up differently from the same id obtained any other way. Second, the cards should be launched centred on the focus cell, not through plain launch. I expect spawnCard to go away or become redundant once nothing here calls it. I still need to check other callers before deciding whether to delete it.

I am swapping the calls inside each existing branch and leaving the structure alone. I could fold the nine near-identical branches into a table of suffix, id and reply. The comment, though, stresses that the first match wins and that a suffix ending another suffix must be tested later. The grid branch also behaves differently. A table would make that ordering rule easy to break, so I am keeping the explicit else-if chain. That keeps the order and the ids exactly as they are, including harbor with 31 coming before altar with 30.

On edge cases: the level >= 2 guard stays as is, so lower levels still do nothing. The grid variant keeps createCardVariant and its randomIntInRange bounds, and only its launch changes. Both createItem and the centred launch should return and accept a DungeonCard, because the local variable type is unchanged. I still need to confirm that createItem does not throw or need extra setup for ids 21 to 27, 30 and 31. createHero only shows it used with 30 of these.

A test should cover each suffix at level 2. It should check that a card with the expected id is created through the item factory, that it is launched centred on the focus cell, and that the right reply is shown. It should also check the grid branch for centred launch across all variants. Finally, it should check that commands at level 1 spawn nothing, and that a command whose suffix could match two entries resolves to the earlier branch.